In the dynamic image grid, recycled item views sometimes show the wrong picture. When the list scrolls or refreshes, a bitmap that was requested for an earlier item can finish loading late and overwrite the image of the item now bound to that view. Each cell should always end up showing its own image.

At present, `convert` in `DynamicImageAdapter` loads the bitmap with Glide into a fresh anonymous `SimpleTarget`. The callback then calls `iv_img.setImageBitmap(resource)` itself. Because the target is not a view target, Glide does not tie the request to `iv_img`. When the holder is rebound, the old request keeps running. Its `onResourceReady` can fire after the new one and paint the previous item's image. That is the cause of the mismatched cells.

I keep the custom `SimpleTarget`, because the callback holds code I'd rather not disturb. Instead I remember the target on the view with a keyed tag, `setTag(R.id.iv_img, ...)`. On the next bind I clear that target through `Glide.with(getContext()).clear` before starting the new load. Using a keyed tag instead of a plain `setTag` probably avoids clashing with any other tag use on the view. The `instanceof` check covers the first bind, when the tag is still empty. A test should bind one holder to two items in a row with a slow first load, and check that only the second image is shown.